The question-loading code, the Next button handling and the wrong-answer branch of the test screen each sit inside a bare pair of braces with no condition or declaration in front. These blocks add a level of indentation and look as if they scope something, but they do nothing. Readers have to check whether a condition went missing. The long question-loading method is the worst case. Please remove this noise so the code reads as what it is. The behaviour must stay exactly the same, including question display, 50/50 availability, recording of incorrect answers and the hand-off to the result screen.

There are three places in this class where code sits inside a plain anonymous block. In fillAllFields, after the four options are re-enabled, one such block holds everything else. That covers choosing TABLE_NAME from questionTables when paper is "random", declaring the Cursor, the query against the current table, filling the question text, image, options and totalOptions, setting the 50/50 label, and the finally that closes the cursor and externalDatabaseHelper. In onClick, the btnNext case already has its own braces, and inside them is a second bare block. That block records the question in incorrectQuestionNumbers and incorrectQuestionTables when questionAttempted is false, then either advances and calls fillAllFields or builds intentPermitResult and finishes. In checkAnswer's else branch, the two add calls for the incorrect lists are wrapped in a bare block as well.

None of these blocks has a condition, label or loop attached, so they execute unconditionally, exactly as their contents would without them. They probably remain from conditions that were dropped at some point. Today they only cost readability. Each one pushes a long stretch of code one level deeper and invites the question of what is missing.

I am keeping this to unwrapping. Restoring some condition, or splitting fillAllFields into smaller helpers, would be a different piece of work, and nothing here asks for a behaviour change. Each block's contents move out one indentation level, and the comments go with the statements they describe. Some comments sit just inside an opening brace, such as the ones about random papers mixing tables and skipping counting as incorrect. These end up directly above the statement they explain.

The only thing a bare block can actually do in Java is limit the scope of locals. So I have to check which declarations are affected. In fillAllFields, cursor is declared inside the block. Unwrapping widens its scope to the rest of the method, but the block is the last thing in the method. Nothing follows that could clash or be affected, and databaseOperations is a field, not a local. The btnNext block declares no locals. It sits inside the case's own braces, so the break still follows it, and the case stays scoped on its own. The checkAnswer block declares nothing either. I will make sure brace counts line up after flattening, so that the try/finally in fillAllFields still encloses the same statements and the case in onClick still ends with break.

No other code should need to change, since nothing outside these methods can observe a bare block. I also want to leave the odd indentation inside the finally and the trailing blank lines as they are. This stays a structural cleanup and not a reformat.

For testing, the point is that behaviour is identical. Checks should cover the following. A random paper still takes the table for each question from questionTables by position. Options with null columns stay hidden and don't count toward totalOptions, and 50/50 is hidden when totalOptions is 2 or fewer. Its label reflects whether totalChances is at most zero. Skipping with Next adds the question to both incorrect lists once. A wrong answer adds it once through checkAnswer and not again on Next. On the last question, the result screen receives the same extras.